The unbind method in the NewAddParkCarActivity_ViewBinding class clears click listeners with redundant casts to View.OnClickListener on each null argument. That is noise in code that is meant to be easy to read. The casts should go, and clearing every listener on unbind should keep working exactly as it does now.

In unbind, after the target's fields are nulled, each stored view (_view, view2, view3, _View, view_V) gets setOnClickListener called with a null that is explicitly cast to View.OnClickListener, and then the field is set to null. The cast only matters when overload resolution for a null argument is ambiguous. setOnClickListener on a View takes a single listener type, so a bare null resolves to the same call. The casts add clutter and nothing else. The unclear field names like _View and view_V look odd, but renaming them is outside this cleanup.

I drop the casts and leave the order alone: clear the listener first, then null the field. The comment about unbinding stays. One edge case needs checking. If any of these fields is declared as a custom subclass that overloads setOnClickListener, a bare null could become ambiguous and fail to compile. The compiler will catch that, so building the project is the real check. A test should confirm that after unbind, clicking any of the five views no longer reaches the activity.